The code that queries the Places and location APIs uses raw collection and Task types, redundant casts, and throwaway local aliases. This causes unchecked warnings and makes it harder to see what the callbacks receive. The code should use proper generic types and no needless casts, with no change in behaviour: the same listeners, executors and error handling.

In LocationSearchWatcher, the predictions list is a raw ArrayList. The watcher then copies the already-typed Task<FindAutocompletePredictionsResponse> into a second variable, taskImpl, through a cast that does nothing, and attaches both listeners to that copy. I am typing the list as ArrayList<String> and attaching the listeners straight to task. The comment says the activity is expected to fill the list from the response, so onPredictionsLoaded probably takes or adds strings. I still need to check its signature so the generic type compiles and matches what it really stores. Both listeners stay on TaskExecutors.MAIN_THREAD, as before.

LocationController has the same problem. getLastLocation's result is held in a raw Task, so the method reference has to be cast to OnSuccessListener<Location>, and the failure listener is attached through a redundant cast to Task. Once the variable is typed Task<Location>, both casts go away and the OnSuccessListener import becomes unused. The local alias around showMessage can be inlined too. No test is likely to need changes, because success and failure still go to the same handlers on the same executors. A compile with no unchecked warnings is the real check.